The Robolectric test suite has accumulated duplicated helpers. Reading a TextView's text lives as a static on AccountsTest and is reached into from QuizTest and this profile test. The profile test carries its own string-keyed view and text lookups. Loading the bundled database.json question bank is written out separately in QuizTest and MenuTest. Reading the resource id of an ImageView's drawable is spelled out inline in the share test. I want these shared lookups to live with the other common test helpers, so each test class reads plainly and stops depending on another test class. Test behaviour must not change.

Today the score test in ProfileTest mixes two kinds of lookup. For the fixed views it calls AccountsTest.text with an int id. For the per-line cells it uses its own static view and text helpers, which take a name string and call getIdentifier on the activity's resources. Elsewhere, QuizTest calls AccountsTest.text throughout and has its own bank(unit) loader. MenuTest opens database.json inline with a Scanner. AccountsTest keeps the text helper as a static at the bottom of the class. The share test unwraps an ImageView drawable through shadowOf by hand, even though AppTestBase already has image(Activity, int) doing the same thing.

The root issue is that these helpers grew inside whichever test needed them first. So test classes now depend on each other, and the same code exists in two or three places. AppTestBase is the common parent, and it already holds image, idle, click and similar helpers. That makes it the natural home. I'm putting text(Activity, int) there, an image(ImageView) overload that image(Activity, int) delegates to, and a bank() that returns the whole JSONObject. Then AccountsTest drops its copy and uses the inherited one. QuizTest drops bank(unit) and calls bank().getJSONArray(...). MenuTest replaces its inline read with bank(). Unused imports come out: Button, TextView, JSONObject, InputStream and Scanner where they no longer apply.

For ProfileTest, I could move the string-taking text overload into the base class. But only this test builds ids from names, so I'd rather keep one small local id(name) that resolves through app().getResources() and app().getPackageName(). The cells then go through the same int-based text as everything else, and visibility is checked with puntuacion.findViewById(cell). Resolving through the application context instead of the activity should give the same ids, since they share a package.

One edge case is the assertion message. It was the cell's name string. With cell now an int, printing it would be useless, so the message becomes the string the cell's hash is computed from, rows[line][uf]. A failure then still says which cell broke. Another catch: getIdentifier returns 0 for an unknown name, and findViewById would then give null. Just as before, a typo in a layout name fails with a null pointer rather than a clear message. That is acceptable for now.

Nothing new needs pinning by a test. The existing assertions on score text, line labels, cell visibility and hashes, the achievement dialog text, and the share drawable resource id must all still pass unchanged. The question-bank tests in QuizTest and MenuTest must still see the same unit arrays through the shared loader.